When I log in with both "auto-login" and "remember password" unchecked, the app still keeps my earlier saved password and flags. The next visit refills or auto-logs in with them. Unchecking both boxes should forget the stored password and turn both options off.

Today the login success path in LoginActivity stores the user name, then branches on the checkboxes. If auto is checked, it sets re_pass and auto_login to "1" and stores the encrypted password. If only remember-password is checked, it sets re_pass to "1" and auto_login to "0" and stores the password. When neither is checked nothing is written, so whatever an earlier login saved survives. The comment even documents that. The cause is simply the missing third branch.

I'll add an else that sets re_pass and auto_login to "0" and sets pass_word to an empty string. I'll update the comment to say the stored values are cleared. This keeps "auto-login wins" ordering intact. Log out in the user centre already drops auto_login, but that isn't enough on its own. I should check how the login screen reads an empty pass_word, probably through a decrypt call. A test should log in once with remember checked, then again with both unchecked, reopen the login screen, and expect an empty password field and no auto-login.